Nothing in the unit tests covers reading back the stored user key. We need coverage that it comes back exactly as the start screen saved it, and comes back empty when nothing is saved or the saved value cannot be read, so regressions surface early.

The start flow probably saves the user's key encrypted with AESCrypt under the "uaie" preference, using "uai" as the password. AppUtils.getUserAi(preferences) decrypts that value back. The end-to-end start tests check that the two sides agree, but no focused unit test covers getUserAi on its own. That matters most for the failure paths. A missing preference has to come back as "", not null and not an exception. A value written with a different password also has to come back as "", and AESCrypt probably throws on a bad decrypt, which getUserAi needs to swallow.

I'll add one test to AppUtilsTest that uses the existing preferences field and runs three steps in order. First it reads with nothing stored and expects "". Then it writes AESCrypt.encrypt("uai", "key42") and expects "key42" back. Last it overwrites with the same text encrypted under "other" and expects "" again. I write with commit() so each read sees the new value. The test declares throws Exception because AESCrypt.encrypt can throw. I need the extra AESCrypt import.